The base activity reports screen sessions to Umeng analytics through the single-letter calls f.b(this) and f.a(this). Nobody can tell which one marks resume and which marks pause. The calls should read as the analytics SDK's named session-tracking entry points, so they are readable and easy to check.

Right now AbstractActivity imports com.umeng.analytics.f. It calls f.b(this) in onResume and f.a(this) in onPause, each after the super call. The names don't say what is being recorded, and other classes probably use the same f type for other purposes. BaseFragment is one: there f.a and f.b take a page name, which makes the pairing confusing. I'll switch the import to MobclickAgent and call MobclickAgent.onResume(this) and onPause(this) in the same places, keeping the super-first order. That keeps the session pairing the same: b on resume, a on pause.

The same rename has to happen everywhere the SDK is used, so the other call sites need the same treatment. BaseFragment uses onPageStart/onPageEnd, and LoginActivity's login event becomes onEvent. Any other imports of f still need a look. The project should then compile against the named API. A quick check is that the Umeng dashboard still records activity sessions and fragment pages after a resume/pause cycle.